Across the codebase, exceptions built from an error holder are written as `new Exception( x.value)`, with a stray space after the opening parenthesis. The spacing is inconsistent with the surrounding style and clutters reviews. It should be tidied everywhere with no change in behaviour.

In moveLocations-area code, a failed `panTx.getStructure` or `panTx.add` call throws `new Exception( errHolder.value)`. The same spacing quirk appears in many waiters and helpers that turn a false return into an exception, including the one site that throws `IllogicException`. It is purely cosmetic, since the message passed on is the same either way. I am removing the space right after the opening parenthesis of each exception constructor, and also the one after `synchronize(` on the same line in ProductWedge. Beyond that, I am not normalizing the rest of each line, so `throw new Exception(errMsg.value );` keeps its trailing space in the files that already had it. A full reformat would bloat the change and mix in unrelated whitespace churn.

This has to be done as one sweep across every file with the pattern. That includes sites that break the expression over two lines, such as `throw new` followed by `Exception( errorCode.value)`. No test is needed beyond confirming that everything still compiles. Exception types, messages and control flow all stay exactly as they were.